The message-center cloud code still calls the cloud API under the old names for fetching the message list, fetching message details and deleting messages. Those names no longer match the current cloud API, so this code no longer lines up with it. The three flows should reach the current API methods and otherwise behave exactly as they do now.

Each of the three paths in MessageCenterCloud works the same way today. It checks the login status, and only when it is 0 or 1 does it build the matching callback (MessageListCallback, MessageDetailCallback or DeleteMessageCallback), passing paramEntity, the caller's callback and retryCount. It then hands that callback to CloudApi. Any other status reports -3 with "Error" and the operation's tag. The cloud API's methods have been renamed across the project; DeviceService, MemberService and others are being updated in the same way. So I only repoint the call sites. I could add aliases under the old names inside CloudApi instead, but that would keep two names for one call.

The new mapping is getMessageListInfo to getMessageList, getMessageDetailInfo to getMessagesByType, and deleteMessageInfo to getMessagesByIds. The last two names are unclear to me. I still need to check that their parameter types accept paramEntity and these callback types. I also need to check that the method behind getMessagesByIds really sends the delete request, since its name suggests a fetch. The status gating, the callback construction and the -3 error strings stay unchanged.

A test should pin down two things. Each flow, with status 0 or 1, reaches the intended CloudApi method with the same paramEntity and callback. Any other status returns -3 without calling the cloud.